The task data reader no longer matches the shared code around it. The base reader and its sibling readers now pass every task record through one common filter-data type, and the project's work and duration conversion helpers have new names. This reader still calls the old block accessors and conversion helpers, so it does not build against the rest of the task-reading code. It needs to line up with those shared names while reading exactly the same values as before: same guards, same blocks, same work and duration conversions.

This reader already declares its overrides with `FilterData` parameters: `readExtraTaskData`, `readTaskSummary`, `readTaskDetails`, `readTaskTimes` and `readExternalTask`. But the bodies still call accessors from the older record shape: `getFixedData`, `getVarData`, `getExtraData`, `getSummaryFlags` and `getTimeFlags`. Every work and duration value also goes through `getProject().toWorkDuration(...)` or `getProject().toDuration(...)`. The base class now drives `readTaskFields` with a `FilterData`, and `TaskFieldApplier` and `TaskFieldReader` have moved to `getBody`, `getHeader`, `getValues` and `toProjectWork`. So this class is the one left on the old vocabulary.

The fix is a mechanical rename. The project conversions become `toProjectWork` for every work value and `toProjectDuration` for the duration and baseline duration conversions. The block accessors map one to one. Fixed data becomes `getBody()`, variable data becomes `getValues()`, extra data becomes `getExtra()`, summary flags become `getFooter()`, and time flags become `getHeader()`. The last mapping follows what `TaskFieldApplier` does in its `readTaskTimes`, where the old flag data became `getHeader()`. I'm not adding an adapter or keeping the old names as aliases on `FilterData`. That would leave two names for the same block, and the sibling readers have already committed to the new ones. The base class also passes `taskData.getHeader()` into `readTaskData` as its body argument. The header therefore now feeds both that call and `readScheduleFlags`, and I want a quick look to confirm that is the intended block for both.

The guards have to stay exactly as they are, and they differ from the sibling reader's. This reader reads details, schedule flags and external data only when the task is not null and the body is longer than 201 bytes. A null task with exactly 16 bytes keeps only the double at offset 8. `TaskFieldApplier` uses `>= 206`, and I must not copy that over. In `readExtraTaskData`, `readManualSchedule` is still called before the null check, because it deliberately accepts a null extra block. The GUID is read only when the extra block holds at least 16 bytes. The stored value is read only when the body length is not exactly 16, the extra block holds at least 24 bytes, and the extra block is not all zeros.

For work values, the hundredths division and the 14-digit rounding stay in place; only the project helper name changes. The ordering in the dictionary reader matters and must not shift. `OVERTIME_WORK` is recomputed from actual plus remaining overtime, and `REGULAR_WORK` subtracts overtime from `WORK`, so `WORK` must already be set. In the baseline loop, the duration still derives from `baselineWork` rather than from `workData`, using the format just set, which can be -1. Now that the duration helper has a new name, it is easy to "fix" that by accident, and I'll leave it alone.

Anything else that still calls `toWorkDuration`, `toDuration` or the old `FilterData` accessors will break the same way. A project-wide search for those names is needed, since other readers probably share them.

Tests should pin down that behaviour is unchanged. A stored work double of 48000.0 should become 480.0 before conversion. A null task with a 16-byte body should get its stored value from offset 8. A non-null task with a body of 201 bytes or fewer should get no schedule flags and no baselines. An extra block of 16 to 23 bytes should yield a GUID but no stored value. `REGULAR_WORK` should equal work minus overtime, for example 40h minus 5h giving 35h.